The install-referrer receiver reports the "installed" event through its own separate tracker, not through the app's main analytics messaging. That event should go through the same path as other analytics and carry the same launch info (app, device, locale, device ids, stored ad referrer), so install reports stay consistent with the rest.

Today the receiver first calls handleReferrer, which the comment says does not throw. Then, inside a try block, it calls ReferrerTracker.trackInstall() and sets has_sent_installed_event in the BELRANIX preferences. So install reporting lives in a separate class from AnalyticsMessages. AnalyticsMessages is being reshaped anyway: sendObject, createTypedData and createLaunchInfo, plus an install message built on that launch info. Keeping a parallel tracker would let the install payload drift from the launch payload. I'll call AnalyticsMessages.sendReferrerLaunchDelayed() here instead and drop the ReferrerTracker import.

I'm choosing the delayed send, not a direct one, probably because the ad referrer stored by handleReferrer just before needs to be in place when the launch info is built. The try/catch and the order stay as they are, so the flag is still written only if the call returns without an exception. Any other callers of ReferrerTracker still need a look. A test should check that a referred install sends one install message with the launch info and the stored adref, and that the preference flag is set after the send.